In the Facebook login flow of the password login activity, the freshly created session is held in a local called `session1`. The name sits right next to the callback parameter `session` and an existing `session` variable, so it is easy to confuse them. Give it a clear, descriptive name with no change in behaviour.

The Facebook login method first closes and clears any existing `session`. Then it builds a new `Session`, makes it the active session, logs its opened and closed state, and, when it is opened or closed, calls `Session.openActiveSession` with a `StatusCallback`. Later it calls `openForRead(openRequest)` on that same new object. The `StatusCallback.call` method takes its own parameter named `session`, so `session`, `session1` and the callback's `session` all appear within a few lines. The numeric suffix says nothing about which one is the newly created instance. Renaming the local to `newSession` makes it clear that this is the fresh object passed to `setActiveSession` and `openForRead`.

I leave the callback parameter and the earlier variable unchanged. Renaming them would widen the change and could shadow or alter references inside the callback, such as the one passed to `doFacebookLogin`. Every use of the local, including the two log lines and the condition, has to be renamed together so nothing still refers to `session1`. The upload views get the same kind of cleanup: `actionUrl1` becomes `uploadUrl` and `reqMap1` becomes `reqMap`. No tests are needed because behaviour does not change; it is enough that the code compiles.